The cursor callback in CallbackDispatcher that records dropped events uses misleading names: the parameter is called productPrices, the event store is called presenter, and the cursor is shippingCursor. Rename them to reflect what they actually are, so readers aren't misled about what this code handles.

The apply override casts target to EventStore and its argument to Cursor. It then walks every row, calling recordDropped with the int from column 0, DroppedEvent.Reason.MAX_RETRIES_REACHED, and the string from column 1. The names productPrices, presenter and shippingCursor suggest pricing, UI or shipping logic, none of which is involved. That makes the method hard to trust when reading the dispatcher. I'm renaming them to rows, eventStore and cursor, which is the smallest change that makes the intent clear.

Behaviour stays identical. The casts, column indices, reason, and the choice to leave the cursor unclosed all remain, and the existing comment still describes them accurately. Renaming a Kotlin override parameter can trigger a warning if the supertype declares a different name. Callers that pass it by name would also need a look, but those are probably rare. No new test is needed beyond existing coverage. If one exists, it should still confirm that each row produces one recordDropped call with MAX_RETRIES_REACHED and that apply returns null.